In the thread detail screen, the field that tracks which share should start when the window regains focus is named `isShare`. The name reads like a yes/no flag, but it holds an integer code: 0 for WeChat Moments, 2 for QQ Zone, and other values such as -1 or -99 for nothing queued. Anyone reading `onWindowFocusChanged` or the share callbacks is likely to misread it. It should be renamed so it plainly says it holds the next queued share. The comments that mention it should match. Share behaviour must stay exactly the same.

Right now `isShare` is an int field with no access modifier. It starts at 1, a value that matches no branch, and the field comment says 0 is WeChat, 2 is QQ Zone, and anything else means nothing is pending. The share listeners write to it in `onStart`. When WeChat is the first step, it becomes 0. When QQ Zone was chosen, it becomes 2. Otherwise it becomes -1. `onWindowFocusChanged` reads it when focus returns from the external app. On 0 it dismisses the dialog, resets the field to -1 and starts `shareToWXFriend`. On 2 it does the same for `shareQQZone`. Every server-report callback (`onSuccess`, `onFail`, `notNetwork`) sets it to -99 so that later focus changes start nothing.

The problem is only the name. "isShare" suggests a boolean meaning "a share is in progress", yet the code compares it with 0 and 2 and assigns -1 and -99. A reader could easily take `isShare = 0` to mean "not sharing", which is the opposite of what it does: it queues the WeChat Moments share. `queuedShare` describes the value's role, a pending step chosen by code, that the focus handler picks up. The same kind of naming cleanup is happening in sibling classes, where names like `flag` and `rllo` are becoming `managerLevel`, `valid` and `reportEntity`.

The code itself hints at a bigger alternative: replace the magic numbers 0, 2, -1, -99 and the starting 1 with named constants or an enum. I am not doing that here. It would touch the comparisons and assignments, not just an identifier, and it would invite questions about whether -1 and -99 should really be different states. A pure rename keeps this change purely mechanical and easy to review. Every literal, comparison and assignment stays as it is, including the odd starting value of 1 and the `// 0为 微信` / `// 2 为QQ空间` comments.

The edge to watch is completeness. The field is set in many nested anonymous listeners: the WeChat, QQ Zone and other first-step share paths, the chained WeChat Friend and QQ Zone paths inside `onWindowFocusChanged`, and each of their three network callbacks. A single missed spot would not compile, so the compiler will catch most mistakes. The explanatory comments in `onWindowFocusChanged` also name the field ("isShare then says…", "isShare is cleared before…"), and those need updating by hand, since nothing checks them. The field is package-private, so code in the same package could in principle read it. I still need to search the project for other references before renaming, though I expect there are probably none.

I also have to keep the ordering inside the focus handler exactly as it is. The field is set to -1 before the chained share is launched, and that is what stops a second focus change from starting the same share twice. Inside the chained WeChat `onEnd`, it is set to 2 only when `qzone` is true. Both must keep the same values, just under the new name.

No test should be able to tell the two versions apart. A useful check drives `onWindowFocusChanged` with the field at each value. At 0, it should dismiss the dialog and start the WeChat Friend share, leaving the field at -1. At 2, it should start the QQ Zone share. At 1, -1 and -99, it should do nothing. A test should also confirm that any server callback leaves the field at -99, and that a second focus change after the reset starts no share. Beyond that, the app needs to compile and the share flows need to behave as before.